When a CommonDialog is created as a single-button notice, it still shows the cancel button beside the confirm button. A notice should offer only the confirm button, while ordinary two-button dialogs keep both. Without this, users see a meaningless second choice.

CommonDialog already takes a singlebutton argument. During setup it looks up btCancle and btOk (R.id.cancle_no and R.id.cancle_ok) and sets their texts, but nothing hides the cancel button when singlebutton is true. So a notice still displays btCancle next to the confirm button, and tapping it still sends an answer. The simplest fix is to set btCancle's visibility in that same setup step, right after its text is set: GONE when singlebutton is true, VISIBLE otherwise. GONE rather than INVISIBLE lets the layout take back the space. Setting VISIBLE explicitly for the two-button case means the result does not depend on whatever the layout XML defaults to.

In AppTest I'll construct the dialog with singlebutton set to both true and false, show it, check that cancle_ok carries the "OK" text, and assert cancle_no's visibility is GONE or VISIBLE to match.